The custom views (round image, headers, clear-icon edit text) fail to build because they look up their layouts, ids, styleables, colors and drawables through `app.core.ResourceIds2` rather than the app's own generated `R` class. `RoundImageView`'s constructor also makes a call whose name is unclear and does not compile. The views need to build again and keep their current XML attribute behavior.

`RoundImageView` reads `rv_radius` (default 6.0f) and `rv_circle` (default false) from the `RoundImage` styleable, then applies them with `setCornerRadius` and `setOval`. Right after that comes a one-argument call with an unclear name that cannot resolve. Judging from the comment about re-setting the existing background, it is meant to be `RoundedImageView`'s `mutateBackground(true)`, so the rounding applies to the background as well. The resource lookups go through `ResourceIds2`, which is probably not the project's real resource class.

I'll import `com.liulishuo.tydus.R` and use `R.styleable` in place of `ResourceIds2`, and restore the call as `mutateBackground(true)`. I'm using the generated class directly instead of keeping an indirection layer. The same import swap goes into `CommonHeadView`, `HeadView` and `ClearEditText`. Other files that still reference `ResourceIds2` need a look. When `attrs` is null the defaults stay as they are. A test should inflate the view with and without `rv_radius` and `rv_circle` and check the corner radius and oval mode. It should also check that a background set in XML comes out rounded.